The clean command's plink2 step should hand plink2 genotypes in PLINK 2's own .pgen/.pvar/.psam format by default, not BED. Users should also be able to ask for that format directly with `--output-gty-format PLINK_PGEN`, and plink2 must read the result. The PGEN output has to keep the VCF's REF/ALT orientation. BED output appears to report the other allele. Phased calls and missing calls must come through intact, so that allele counts from plink2 match the input. Today only the BED route has any test, so a regression in the PGEN path would go unnoticed.

Right now `CleanModeTest` has one plink2 test, `plink2RunsOnTheExportedBedFiles`. It finds plink2 by walking the `PATH` entries for an executable named `plink2` and skips itself through `assumeTrue` when plink2 is missing. It then runs clean with `gtyFormat=PLINK_BED` and `--freq counts`. Its expected `.acount` lines put T before C with 5 of 8, and A before G with 4 of 6. That is the allele BED ends up counting, not the VCF ALT. Nothing checks what clean writes when no format is given, and nothing checks the PGEN export at all.

I want two more tests, and both need plink2. So I'm moving the lookup into a private static `plink2()` helper that keeps the `assumeTrue` skip. Each plink2 test then skips cleanly on its own. A class-level assumption would also skip the tests that don't need plink2, and copying the stream expression three times invites drift. The BED test simply calls the helper and keeps its assertions.

The first new test runs clean with only the plink2 path and `--freq counts`, with no format option. This pins PGEN as the default. With the same fixture, the counts must now be in REF/ALT order: C T with 3 of 8 and G A with 2 of 6. These complement the BED numbers, which is a good sign that the .pgen written by clean carries the right orientation.

The second test builds a small phased VCF. Variant 1:100 has 0|1, 1|1 and 0|0, which gives 3 ALT of 6. Variant 3:10 has 1|0, .|. and 0|1, which gives 2 of 4 because the missing sample drops out of AN. The test runs `SetupApplication.execute("clean", …, "--output-gty-format", "PLINK_PGEN")` and then calls plink2 itself with `--pfile` on the `variants.annot.hg38` prefix. I drain the process's stdout before `waitFor` so a chatty plink2 can't block on a full pipe. I also assert exit code 0 before reading `freq.acount`.

Outside this file, the clean default and the PGEN writer themselves have to change, and probably the option parsing for `PLINK_PGEN` too. The collect side gets its own `PGENCollectTest`, which reads plink2-made .pgen files through `collect --type PGEN` and checks phased and multi-allelic counts.